The stub server's generated meter readings have no harmonic data. This leaves views or endpoints that show voltage and current harmonic ratios per phase with nothing to display or test against. Each reading should carry plausible per-phase harmonic ratio series that vary between meters and over time.

TestData builds each reading as a JsonObject with power values such as p, pc and e. Those are derived from a per-quarter-hour profile, and there is probably a wave factor in scope that I can reuse. Nothing harmonic is emitted, so consumers expecting arrays per phase get no fields. I'll add, for phases a, b and c, a voltage array (hua/hub/huc) and a current array (hia/hib/hic) of percentage ratios for orders 2 through a fixed upper order. I'll expose that order as a public constant so tests can check array lengths without hardcoding them.

For realism, odd orders dominate over even ones and amplitude falls off as 1/h. A swing factor depending on meter index m, phase and quarter q keeps phases and meters distinguishable and makes values move during the day. Current ratios scale with wave so they follow load. Values go through the existing round helper. A test should pin down that every reading has six arrays, each with HARMONICS − 1 entries, all non-negative. It should also check that odd orders exceed neighbouring even ones.